In the share-search screen, a failed search request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also silently skips that page on the next attempt. A failure should stop the indicator, and retrying should fetch the same page again.

Today `onError` in the search callback only logs the message. The success path calls `finishLoadMore()` and `finishRefresh()`, but the error path calls neither, so `binding.Srf` stays in its loading state. `onLoadMore` calls `getData(++mPage)`, which increments the page before the request. Nothing undoes that increment when the request fails, so the next load-more asks for the page after the one that failed. Its comment says exactly this.

I want `onError` to do two things. First, it decrements `mPage` only when the layout's state is a footer state (`getState().isFooter`), meaning the failure came from load-more. A refresh failure must not touch the page counter. Second, it calls `finishLoadMore(false)` and `finishRefresh(false)` so the layout shows the failure rather than success. I'm rolling back in the handler instead of incrementing only on success because `getData` already takes the page as an argument. The sibling activity with the same callback needs the identical fix and its comments updated. A test should fail a load-more and check that the indicator stops and the retry requests the same page.